The image slot that holds the font atlas ("abc.png") is called the loader slot throughout MinerCanvas: its index field, the helper that marks the atlas for loading, and the doc comment all say "loader". The text renderer draws glyphs from it and the image-freeing loop keeps it resident, so it is plainly the font. The misleading name makes the code harder to follow and invites mistakes when someone goes looking for a loader graphic that does not exist. The slot and its helper should be named for what they hold, and the menu test that reads the index must still work.

Today MinerCanvas keeps a static loaderImageIndex, set to images.length - 5 next to the title, overlay, background and pointer indices. The only name ever assigned to that slot is "abc.png", and that happens in ensureLoaderImage(). The glyph drawing code clips to each glyph's width and calls drawImage with loaderImageIndex, offset by glyphX and glyphY. So the slot is the bitmap font in every use. Even the doc comment on the helper has to explain that "the font atlas lives in the loader slot", which shows the name is wrong.

The cause is simply naming. Nothing behaves incorrectly. My fix is to rename the field to fontImageIndex and the helper to ensureFontImage(), and to reword the comment so it refers to the font slot. I could leave the names and add more comments, but the comment that already exists proves that does not help. I could also move the font into a field of its own, outside the indexed images array. That would touch the loading and freeing logic, which works on indices, and it is more than a rename is worth. Keeping the same index, images.length - 5, and the same "abc.png" name means runtime behaviour does not change.

Several places use the name and must all change together. These are the static declaration and the assignment in the index setup. Next is the freeing loop, which nulls every image except the pointer and the font. Then the call sites of the helper: the one whose comment says loadImages runs only when the font or the pointer is missing, the one that sets state to 80, the branches for state 98 and the branch just before it, and the game start path that calls the helper, ignores its return value, and then sets "bg.png" and calls loadImages unconditionally. The last is the glyph drawImage call. The helper's logic stays the same: if images[fontImageIndex] is null, it sets the name to "abc.png" and returns true, otherwise it returns false.

Because loaderImageIndex is static and not private, other classes can reach it. MenuTest's assertion that the font and pointer images are loaded after reaching the menu uses it, so that test needs the new name. I still need to search the rest of the project for other references to loaderImageIndex or ensureLoaderImage, since any I miss will break compilation and none will fail silently. A project-wide search is enough.

There are few edge cases. The ordering of the indices relative to images.length is untouched. The freeing loop must keep skipping both the pointer and the font, or text would vanish after a level change. I also check that no string such as a resource name or record key was derived from the old identifier, and the only resource name involved is "abc.png", which stays.

As for testing, the existing MenuTest already pins down the important behaviour. After start() and toMenu(), the menu items match the expected list and both images[fontImageIndex] and images[pointerImageIndex] are non-null, which shows the font was marked and loaded. It would also be worth confirming that the font slot survives the image-freeing loop, since drawing text depends on it being resident.